The list row holders and adapters for zikr and history are built on the opaque base types d1_2 and f0_2. Their methods are e(), c(), d() and a(), which say nothing about what they do. They should use the standard RecyclerView adapter and view holder API, so the list code is readable and works with normal tooling and library updates.

Today this ZikrViewHolder extends d1_2. In onClick it gets the row's position by calling e() twice: once for the position and once to index adpt.zikrList. The sibling adapters override c(d1_2, int), d(RecyclerView) and a(). Going by how they are used, these are bind, create and item count. The unclear names hide the RecyclerView contract. I'll move the holder to RecyclerView.ViewHolder and map e() to getAdapterPosition(). That keeps the current behaviour, which is the adapter position at the moment of the click. It also means a click during a pending update can still give NO_POSITION, and I'm not adding a guard for that.

This can't be done one file at a time. The adapters have to extend RecyclerView.Adapter<RecyclerView.ViewHolder> in the same step. Their onCreateViewHolder will take (ViewGroup, int viewType), so they need the ViewGroup import. ZikrClickListener still calls holder.e() and has to switch too, and any other callers need a look. A test should check that clicking a row still passes the right position and record to the selection listener.